The keyboard pages are moving to the shared collection fragment and adapter in app.sticker.collection, in place of the keyboard library's own StickerCollectionFragment and StickerCollectionAdapter. The tab adapter and the other keyboard tests already use the shared pair. This sticker collection page test still builds the old fragment and casts to the old adapter, so it no longer tests what users actually see. It should exercise the shared page the same way the tab adapter builds it. Its header check should match what that page shows, including the collection id.

Right now the test builds its page with StickerCollectionFragment.newInstance and a CollectionFragmentArguments for "cats" with one metadata entry, id 7, display type "0" and span 4. It then casts the list adapter to StickerCollectionAdapter and calls getItems(). The tab adapter now creates pages as CollectionFragment, passing arguments under the key "KEY_COLLECTIONS_ARGUMENTS". So the old path no longer matches production. The test should build the page the same way, a CollectionFragment with a Bundle carrying the parcelable under that key. I'll use the key as a literal, as the tab adapter does, so any drift shows up as a broken page.

The new adapter exposes items as a property, not getItems(), so the cast and the access both change. The other keyboard tests have already been updated the same way. CollectionHeader now takes a fourth argument, which looks like the collection id. For this page that should be 7, matching the metadata. The expected header becomes CollectionHeader("Cats", false, false, 7). That also pins down that the shared page puts the id into the header. I'll swap the imports to the app.sticker.collection pair. The arguments and header model stay in the keyboard library.

The rest should stay as it is. There should be three items after layout, and a click on position 2 should deliver SelectedStickerData("cats", 7, stickers[1]) to the host. That checks that selection still goes up through the parent's StickerSelectionListener under the new fragment. The list id, recyclerViewStickerCollection, is still looked up from the library's R. I should probably confirm the shared layout keeps that id.